The color selection list code uses unclear names: a boolean `anim2`, a private method `animateComplete2`, a local `p2`, and elsewhere `onItemRemoved2`, single-letter parameters and locals called `integer`. Anyone reading or extending the completion animation or removal logic has to guess what these mean. Rename them so that each name says what it is or does. Behaviour must stay exactly as it is.

In `ColorSelectionHolder`, `animateComplete(listener, anim2)` calls `animateCompleteWithScale` when the flag is true. Otherwise it calls `animateComplete2`, the variant that shows the text and ring while the arc grows and then switches to drawing the path. So I rename the flag to `withScale` and the private method to `animateCompleteWithPath`. Inside that animation, `p2` is `end - start`, the span the arc progress covers between `(item.total - 1) / item.completed` and `item.total / item.completed`. I rename it `arcRange` and keep the expression `start + arcRange * progress` unchanged. Because the renamed method is private and `animateComplete` keeps its signature, callers of this class need no change.

The adapter gets the same treatment. `onItemRemoved2` on the public `ItemRemovalListener` interface becomes `onItemRemoved`. That breaks every implementer, so I have to find them across the project and update them. The loop locals named `integer` become `removedPosition` and `storedPosition`. The single-letter names in `onBindViewHolder` and `onCompleteAnimEnd` become full words. There is nothing new for a test to pin down. The existing behaviour still needs to hold: scale versus path selection by the flag, arc progress interpolation, and the removal callback firing with the original index. Compiling the whole project is the main check that no implementer is missed.